The model classes this home view model works with (coming-soon entries, profiles, promotion counters, promotions, shortcut content, banner ads) and the BehaviorScreen values are moving to Kotlin properties. The view model still calls their old getX()/setX() accessors, so the module will not build once those classes change. Sibling view models and MainActivity need the same update. The home screen must keep behaving exactly as it does now, including per-profile coming-soon handling, promotion view limits, package checks, the banner ad shortcut and the CleverTap shortcut parsing.

Today HomeChildNewViewModel reads and writes its models through explicit accessor calls. Examples are getProfileId()/setProfileId() on ComingSoonModel, getId() on the profile, getIdPromotion()/getCount() on PromotionCountModel, getAdvertiseId()/getNumberView() on PromotionModel, and a long run of getters and setters on ShortCutHomepageContentModel and the banner ad object. The screen name also comes from BehaviorScreen.HOME.getScreen(). These classes are probably becoming Kotlin classes that expose properties. Once they do, those method names go away and every call site has to use property syntax instead.

The fix is mechanical. Each getX() becomes a read of x. Each setX(v) becomes an assignment x = v. Boolean-style getters such as isComingSoon() and isLinkable() become property reads with the same name. I could have kept Java-style accessors on the new classes with @JvmName or hand-written functions, but that keeps two ways of reaching the same field and works against the conversion. Property access is what the code around these models already uses, for example LayoutType.BANNER_ADS.id. One call I leave alone is setLimit(-1) on the popup datetime range element. Only the list holder, popupDatetimeRange, is being accessed as a property here, and I still need to check whether the range element class changes too.

The important edge is nullability, because the chains must behave as before. iPref.getProfile()?.id?.toInt() ?: 0 still falls back to 0 when there is no profile. bannerHome?.adId.toString() still gives the string "null" when bannerHome is null, which is what the old ?.getAdId().toString() produced. The ?: "" fallbacks on typeIdParent and contentId in checkPackage stay. data.contentId?.let still skips the coming-soon request when the id is null. In the CJM parsing, the property assignments keep the same has() checks and default values. None of the surrounding logic changes: the early return paths, the comparison promotion.count < promotionModel.numberView, or the copy of popupDatetimeRange for entries matching both key and current profile. I am not adding any behaviour here.

The same conversion has to happen wherever these models or BehaviorScreen are touched. That includes HomeEMCViewModel (posterLayout, type, listChannel, data, listShortcutHomePageContent), NewServiceViewModel and NewServiceListViewModel (BehaviorScreen.screen), and MainActivity (duration on the cast input, isChannelKplus, linkPlay on the DRM model, typeId, and the play action's drmStatus, hasPingSocket and requestPing). Other files probably need it too. The compiler will point at any I miss, so a full build is the real check.

A few spots need care. isChannelKplus on ccu is compared to 1 and checked for null, so it must stay a nullable Int-like property, not become a Boolean. Assigning profileId inside data.map relies on ComingSoonModel.profileId being a var. The same goes for popupDatetimeRange, shortcutImageUrl, linkable, contentId, typeId and the other fields the CJM code writes. If any of them ends up a val, the assignment will fail to compile and the model class needs adjusting instead.

Tests should pin down that behaviour is unchanged. getComingSoon filtering must return only entries whose profileId matches the current profile. addComingSoon must carry a stored range's limit of -1 onto fresh server data with the same key for the current profile. updateComingSoon must set limit -1 only on the matching entry. The promotion counter must start at 1, increment an existing entry and keep one entry per advertise id. checkNumberView must return false when the count equals the view limit and true for an unknown id. Gson round-trips of ComingSoonModel and PromotionCountModel through iPref should also be covered, since renamed backing fields could silently change the stored JSON keys.